On the first pattern-setup screen, the back arrow in the title bar does not work as it should. The `llBaseTitleLeftArrow` field is typed as a LinearLayout, but its view binding looks it up by the back-icon id `iv_base_title_back` rather than by the left-arrow container. The binding should target the left-arrow container, so that the field's type matches the view it points to and tapping the arrow area reliably leaves the screen, as it does on the nickname screen.

Today `FirstSetPatternActivity_ViewBinding` finds `R.id.iv_base_title_back`, casts it to `LinearLayout.class` as `target.llBaseTitleLeftArrow`, and attaches the debouncing click listener that routes to `onViewClicked`. The field name and type both point to the left-arrow container, while the id points to the back icon. If that id is an image view in the shared title layout, the cast probably fails when the binding is created. Even if it does not, only the small icon receives taps. The other title-bar bindings are moving to the same container, for example `NickNameSetActivity_ViewBinding` now binds `ll_base_title_left_arrow`. So I will switch both the lookup and the cast to `R.id.ll_base_title_left_arrow`. I will also rename the held view to `viewLlBaseTitleLeftArrow` so it matches that naming.

Rebinding to a different view means the id the click handler receives changes. The `onViewClicked` switch in `FirstSetPatternActivity` probably still matches on `R.id.iv_base_title_back`, and that needs a look. If it does, the tap would reach the handler but fall through without finishing the activity. `unbind` must clear the listener and null the renamed field, just as it does for the other views. A test should open the screen without an exception, tap the left-arrow area and confirm the activity finishes. It should also confirm that unbinding leaves no listener behind.